The adapter delegates in this app are built on our own in-house delegate view holder, DelegateViewHolder, even though the rest of the list code is moving to the AdapterDelegates library's view-binding DSL. That leaves two holder types doing the same job, with different ways of reaching the binding and registering bind callbacks. The categories pager delegate, like several sibling delegates, should receive the library's view-binding holder and use its API. Its behaviour must stay exactly the same: one shared view pool, the tab mediator, pager height syncing, and refilling the pages on each bind.

Right now CategoriesPagerDelegate's invoke casts its argument to our DelegateViewHolder. It reads the binding straight from the public binding field and registers the per-bind work with onBind. The setup does four things once per holder. It builds a MergedAdapter whose CategoryDelegate gets a single RecycledViewPool that all category pages share. It sets the pager's offscreen limit to 1 and assigns that adapter. It attaches height syncing through a RecyclerHeightMeasurer configured with 400dp. It attaches a TabLayoutMediator, which has to come after setAdapter because attach throws when the pager has no adapter. Then CategoriesPagerUpdater is registered to refill the pages on every bind.

The reason for the change is that we are standardising on AdapterDelegateViewBindingViewHolder. That holder exposes the binding through getBinding() and takes the bind callback through bind(). The work here is only a mechanical change of the holder type and its accessors. I am keeping the order of statements, because setAdapter before attach matters, and the single shared pool. I considered a thin wrapper that mimics the old binding/onBind surface. I'm not doing that: it would keep the duplicate abstraction alive, and the sibling delegates (TheoryPagerDelegate, WorkoutInfoDelegate, StartWorkoutDelegate, AthleteLinkDelegateInitializer) are moving to the library holder directly.

The holder is also passed into TabConfigurator and CategoriesPagerUpdater. Their constructors and any binding or item reads inside them probably still expect DelegateViewHolder, so they need a look and will likely change to the library type too. The same goes for the other helpers that take the holder, such as the click listeners and binders in the sibling files. Whatever builds this lambda through the adapterDelegate DSL also has to hand it the library holder; I still need to check that. Otherwise the cast fails at runtime, not at compile time, because invoke takes Object.

A test should inflate this delegate in an adapter and check three things. The pager ends up with the MergedAdapter and an offscreen limit of 1. The tabs are populated. Binding two different items in a row refills the pages from the new data, which shows the bind callback fires on each bind rather than only once. A check that pages share one RecycledViewPool would also pin down the reuse behaviour.